The application storage API is inconsistent. Callers fetch and change projects and project lists through methods whose names use mixed casing and mixed verbs: GetProjectLists next to getProjectLists, GetProjects next to getProjectResultSet and getDatabase, ProjectListExists, DeleteProjectList, SaveProjectList. Some of these names mean the same thing. That makes the storage layer hard to read and easy to misuse.

We want one clear, consistent naming scheme for these storage operations, used the same way at every call site. No behaviour should change. The goal is to make the code easier to maintain and to stop further drift in naming.

In MultipleProjectPanel, the application storage is reached through AbstractApplication.GetApplicationStorage() in several places. The panel reads all project lists to fill its combos. It reads the project result set, passing a null DatabaseAccess, both when it fills the UI list and when it builds the ProjectListManager. Then it re-reads a single list by id so the editor gets fresh data. The names used for these calls are GetProjectLists, GetProjects and GetProjectList(id). Other callers reach the same data under different names, such as getProjectLists, getProjectResultSet and getDatabase. Several spellings lead to one concept, and that is the problem.

I am settling on lower-camel names that say what each call does. getProjectList returns the list result set. getProjectListById looks up a single list. getProjects takes a DatabaseAccess argument. refreshProjectList(boolean) forces a reload. hasProjectList, saveProjectList and deleteProjectListById round out the set. I prefer a by-id suffix over overloading getProjectList, because overloading would make the no-argument call and the id lookup easy to confuse. I keep the explicit (DatabaseAccess) null cast so the call still resolves to the intended overload if getProjects ends up with more than one.

This is a rename, so the storage interface and every implementation must change at the same time. So must every caller: ProjectList, ProjectListManager, ProjectListPanel, RestoreDialog and ProjectManagerUI, whose repository calls for categories and for refreshing projects are being aligned in the same way. Any caller I miss will fail to compile rather than misbehave, and that works as a useful check. Tests should confirm that each renamed call returns the same data the old one did. They should also confirm that the null-argument getProjects call still works and that the by-id lookup still returns the most recent list.